The text chat screen's view binding does not expose the chat's message list (the text_chat_recycler_view id), the like-state icon drawn over the chat (like_icon), or the hint shown with that icon (hint_view). Code that works with the screen has to find these views another way, and the list is also bound separately by the screen's ButterKnife binding. The binding object should give direct, non-null access to all three. Binding should fail with the usual clear "Missing required view with ID" error if a layout lacks any of them. Related bindings for the message fragment and the report dialog are getting the same treatment.

Today ActivityTextChatBinding collects its views in bind. It looks each id up with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise passes everything to a private constructor in lookup order. The constructor assigns each argument to a public final @NonNull field. contentLayout is the same object as rootView, and the root is cast to RelativeLayout, which throws ClassCastException for any other root type even when every id is found. A break turns the id into a resource name with getResourceName and throws NullPointerException with that name. The three views I need are not among the fields, so callers cannot reach them through the binding.

I will give them the same treatment as every existing field rather than have callers keep using findViewById next to the binding. That keeps the @NonNull promise and gives the same failure message. It also means the list the ButterKnife binding uses is reachable from here too. recyclerView and likeIcon get their concrete types, RecyclerView and ImageView. For hintView I only rely on it being a View, so typing it loosely avoids tying the binding to whatever widget the hint happens to be. The three lookups go after all existing ones, and the arguments are appended at the end of the constructor so the ordering stays consistent.

The main edge case is that bind now demands these ids. Any layout inflated through this binding that lacks text_chat_recycler_view, like_icon or hint_view will throw instead of binding. I still need to check every layout variant that uses it, for example other qualifiers. The existing views are checked first, so an older missing id is still the one reported. I am not sure whether text_chat_recycler_view is the same view as the existing messageList. If it is, two fields point at one view, as FragMsgBinding does for its list and refresh layout. That part needs a look so callers do not mistake them for separate views. The callers that currently look these views up themselves should be moved onto the new fields. The sibling bindings for the message fragment and the report dialog get matching additions.

A test should inflate the real layout, call bind, and check that the three fields are non-null and are the views found by those ids. A second test should bind a root that lacks like_icon and expect a NullPointerException whose message names that id.